The message handler stores the bundle lookup key in a field named `keys`, even though it holds a single key. The listener callback also calls its string parameter `loginString`, though it carries any received message. Both names mislead readers. Rename them so they match what they hold, with no change in behavior.

`HandlerBcd` takes a single `key` in its constructor and stores it in a field called `keys`. `handleMessage` then uses that field to read a string out of the message's data bundle into `hMessage`. The plural suggests a collection, but it is one bundle key, so I'm renaming the field to `key`. That matches the constructor parameter, and the assignment becomes `this.key = key`. On the `IHandlerListener` side, `OnRetryMsg(String loginString)` ties the callback to login, but the handler passes whatever message arrived, so `message` is the honest name.

This is a rename only. The field is package-private and the interface parameter name is not part of any call, so callers should be unaffected. I'll still search the package for direct uses of `keys` on a `HandlerBcd` instance and update them. I'll also update the listener implementations' parameter names for consistency, though the compiler doesn't require it. A test only needs to confirm that the handler still reads the string under the given key and that `hMessage` is the same as before.